SurveyElement does not build. Its REGEX validation refers to a params class name that does not resolve. Its Gson alternate names for the phone and percent input types are written in a form Kotlin rejects. Some OptionGroup code also reads the element's name under a different property name that SurveyElement lacks. I want the file to compile and the old phone and percent names still read correctly.

The REGEX branch of validation casts validator.params to Validator.RegexprParams and calls normalizePattern on it. That name probably no longer matches the nested class in Validator, which I believe is RegexParams, so the cast fails to resolve. I need to check that RegexParams exists and still offers normalizePattern. Separately, the PHONE_NUMBER and PERCENTAGE constants pass a bare string to SerializedName's alternate. That parameter is an array, and in Kotlin it has to be written as an array literal with a single entry. The names stay the same, so Gson should still accept "phoneNumber" and "percentage" when reading and write only "phone" and "percent".

The OptionGroup callers expect a property named name2. I'd rather give them a read-only getter that returns name than rename name, because name keeps its SerializedName mapping and private setter. I still need to look at which callers use it. Tests should cover four things: REGEX validation still rejects a non-matching non-empty value and skips empty ones; "phoneNumber" deserializes to PHONE_NUMBER; PHONE_NUMBER serializes as "phone"; name2 equals name.